The review game worlds use several different names for the same operation of putting an entity into the world: some call placeEntity, others addSprite. This world still calls placeEntity for its trees, obstacles, holes and starfish. These calls should use the common addEntity method, so that every world reads the same and the extra alias can be retired without breaking this game.

This world builds its scenery in a few loops. Trees, obstacles, holes and starfish are each set up with scale, skin, rotation or tag, then handed to placeEntity, and the last three are also kept in their own lists. Other worlds are being moved off the same kind of alias: addSprite becomes addEntity, and tweenCentered becomes tweenPosition. So the aim is one name per operation across the review games. Before I swap each call I need to confirm that placeEntity is only a pass-through to addEntity. If it also centres the entity, sets a z-order or registers it somewhere, replacing it outright would change the layout. In that case I would have to copy that extra step into this world rather than keep the alias.

Order matters in one spot. The tree gets its idle animation and a random time scale after it is added, and that code reads tree.findEventData("idle"). I keep that after the add call, so the skeleton is attached the same way it is now. The obstacle tag is still read back by updateObstacleDepth, and nothing about it changes. I will also search for any other placeEntity callers before the alias is removed. A useful check is that the world still fills with the same number of trees, obstacles, holes and starfish, with skins and tags intact, and that the obstacles, holes and starfish lists hold exactly the entities that were added.